The screen content code draws its empty states and scrolling lists through a `SharedComposables` helper. The rest of the project gets the same two composables from one other place. Having two paths for identical UI invites drift and makes `SharedComposables` hard to retire.

I want these screens to use that same common entry point as everything else. Users should see no change:

- the fronting, journal and custom-field empty states keep the same icons, titles, hint text and sizing;
- the journal, fronting, custom-field and weighted lists keep their padding, spacing and scroll behaviour.

Right now `ScreenContentLambda3` calls `SharedComposables.emptyState` and `SharedComposables.lazyColumn` in several branches:

- the "No one is fronting" card, sized by a `WeightModifier(1.0F, true)` so it fills the column height left after the announcement cards;
- the "No journal entries yet" state on `fillMaxSize`;
- the "No custom fields yet" state, which alone takes the screen padding as its modifier;
- four list bodies. One of them is the journal list, which gets its `listState` from the caller so its scroll position survives recomposition. Another is a weighted list followed by a divider.

I want every one of these to go through the shared class the rest of the project uses, `h0.d_2`. Its `k` is the empty state and its `t` is the lazy column. That name is unclear on its own, so I need to confirm what `k` and `t` are before trusting them.

The safest way is to retarget each call and change nothing else. Each call passes explicit `$changed` and `$default` masks: 3504/0, 25008/8 and 432/8 for the empty states, and 24966/490, 24576/489, 24576/491 and 0/510 for the lists. Those masks encode which parameters were supplied and which are stable. So I keep them exactly as they are, and I do not tidy the argument lists at the same time.

That plan only holds if the targets really match:

- `k` must take icon, title, body, an optional action composable lambda, a modifier, the composer, and two ints, in that order.
- `t` must take the same twelve-slot shape as the old `lazyColumn`: modifier, state, content padding, vertical arrangement, two more optional slots, a boolean, another optional slot, the content callback, the composer, and two ints.

If either has a different parameter order or a different default layout, the default bit set for a slot would point at the wrong parameter. That would fail quietly at runtime rather than at compile time. So I need to check both signatures carefully before switching.

The null-handling is the part most likely to go wrong:

- The fronting empty state passes a non-null `composableLambda` for its action. The journal and custom-field states pass null, and their default mask of 8 marks that slot as defaulted.
- The custom-field list passes null for both modifier and state.
- The weighted list passes only `weight`, `false` and the content callback, with 510 in its default mask.

Each of these needs to behave the same under the new targets.

Other screens probably call `SharedComposables` too, so I need to search the project for remaining uses. After that I can decide whether the helper can be deleted or must stay for now.

For tests, I want UI checks that cover:

- each empty state's exact title and hint text;
- the fronting empty state still filling the leftover height;
- the journal list keeping its scroll position across recomposition when the filter bar changes;
- the weighted list still leaving room for the divider and the controls below it.